When a TimesTen dialog runs its generated script, the script is split into statements at every semicolon, including semicolons inside string literals. A cache group's WHERE condition such as "NOTE" <> 'a;b' gets cut in two, and each half is run on its own and fails. Splitting should happen only at the semicolons that end statements.

TTDialog runs its script one statement at a time, using the pieces that getStatements(sql) returns. Today that split treats every semicolon as a statement end, so a Load Cache Group statement whose WHERE clause has a quoted 'a;b' comes back as two broken fragments. I want the splitter to follow quoting. It should track whether it is inside a single-quoted literal, where a doubled '' is an escaped quote and does not end the literal. It should probably track double-quoted identifiers too. A semicolon counts as a separator only outside both. Still to check: whether any other caller of getStatements relies on the old behaviour.

The test builds a TTDialog subclass so it can reach getStatements, and checks two cases. First, the load statement with 'a;b' in its WHERE clause comes back as one unchanged statement. Second, two "alter procedure … compile;" statements split into exactly two pieces. The second piece keeps its leading newline, and the trailing semicolon leaves no empty statement after it, so the test pins both of those down.